FlipboardManager exposes the same things under several names. The settings preferences are reachable as prefs, preferences, sharedPreferences and E, the user under five names, and the manager itself as t and scheduler. Readers cannot tell these apart, and callers pick names at random. Each of these should have one name only, so the code reads consistently.

Today FlipboardManager holds the "flipboard_settings" preferences in four fields: prefs, preferences, sharedPreferences and E. Its comment says they are the same object. There are similar duplicates for the user, the context, the typefaces, the device ids and the debug flags, plus the static alias t and the self-reference scheduler. I am keeping sharedPreferences because it is the clearest name, and dropping the others. In FlipboardApplication, the three reads in onCreate, applyFontSize and areFirstSessionUrlsLoaded move from prefs to sharedPreferences. The local variable named prefs in onCreate can keep its name, because it is only a local. The keys and their defaults stay as they are: font_size defaults to 100, and the boolean defaults stay false.

Keeping the short alias prefs would mean changing fewer call sites. I still prefer one descriptive field, since that removes any question of which name is canonical. Because the fields are deleted, the compiler will flag every caller that still uses them. HintManager, UsageManagerV2 and User need the same rename, and other callers of the removed aliases still need a look. A test should check that font scale, skip_topic_picker and first_session_urls_loaded still read the same stored values.